Tests that start freight-platform location reporting leak it into later tests. TmsLocation is one instance for the whole test JVM, and calling onLogout in tearDown isn't enough. A send still in flight re-queues its waybill and restarts the timer. A later test then reports, gets answered -400, and fails unpredictably. Teardown needs to leave reporting fully stopped.

Right now CarrierWaybillChecksTest's tearDown calls TmsLocation.instance.onLogout() right after closeScreens(). That stops the timer, but work already running on myThreadPool or posted to the paused main looper keeps going. When that send ends, it puts its waybill back on the queue and starts the timer again. Because TmsLocation is a JVM-wide singleton, the restarted timer fires during some later test. I don't want to copy the fix into every test class, since CarrierWaybillJobsTest and TmsLocationQueueTest also call onLogout in their teardown. So I'm putting one shared helper in the testing utilities next to idleMainUntil.

The helper calls onLogout, waits until the pool has no active or queued tasks and the main looper is idle, then calls onLogout again. The second call is what stops anything the drained work restarted. It casts myThreadPool to ThreadPoolExecutor so it can read activeCount and the queue. Probably worth checking that cast holds. In this file the change just swaps the call and imports, and the TmsLocation import goes away.